The upload wrappers in the network layer call OkHttp, RxJava and fastjson through short, unclear names such as `ab`, `v.a`, `w.b_2`, `c_2`, and chained `.a`/`.b` calls. These do not match those libraries' public APIs. The code is hard to read and review, and probably does not build against the real libraries. The upload call also has to match the method name the upload service actually declares. The goal is for both upload methods to read in the libraries' normal vocabulary and to behave exactly as they do now: same multipart part, same token bodies, same caching on success, same scheduling.

There are two upload paths. `uploadFile` wraps the file in a `ProgressRequestBody` typed "multipart/form-data". It builds the token body with a null content type and packs the file into a multipart part named "file" that carries the local file name. It then sends both through the upload service, unwraps the response and applies `SchedulerUtils.applySchedulers()`. `uploadFileWithToken` builds the same part, but puts the token into a fastjson object and sends it as "application/json; charset=utf-8". On a successful result it records the file against the returned path in `ImageCacheDao`, and it finishes on the main-thread scheduler rather than through the shared transformer.

The problem is naming, not logic. Every library touchpoint goes through an identifier whose meaning is unclear from the name alone. That includes the request body factory, the media-type parser, the multipart part factory, the observable type, the action type and the operators. Nobody can check this code against the library documentation, and the other API wrappers (news, coin, user) have the same problem. I want to fix them the same way so the network layer reads consistently.

The tricky part is that the single name `.a` stands for several different operators. I have to decide each one by what it receives. When it takes `SchedulerUtils.applySchedulers()`, it is `compose`. When it takes a cast lambda that inspects the result, it is `doOnNext`. The last call in `uploadFileWithToken`, which takes a scheduler, is `observeOn(AndroidSchedulers.mainThread())`. `.b` with a `ResponseUnwrapper` is `map`. On the fastjson side, `a("token", token)` is `put` and the no-argument `a()` is `toJSONString()`. Reading these wrongly would quietly change behaviour, for example turning a side effect into a transform.

I considered routing `uploadFileWithToken` through `compose(SchedulerUtils.applySchedulers())` so both methods match. That transformer probably does more than `observeOn` alone, though, so it could move where the upload runs. I keep the existing main-thread `observeOn` unchanged. Other details stay as they are too. The token body in `uploadFile` keeps its null media type, a null `listener` is still handed through to `ProgressRequestBody`, and the save to `ImageCacheDao` stays inside the success check.

The service call also has to match the interface. The upload service's method for this request is probably `uploadAvatar(MultipartBody.Part, RequestBody)`, and I need to confirm that signature before relying on it. The sibling wrappers have similar mismatches, for example `getFollowCoins`, `getPersonalCenter` and `addToFollowCoin`, and each needs the same check against the service interfaces. `SchedulerUtils.applySchedulers()` must return a `Transformer` that fits `compose`, and `ResponseUnwrapper` must be a `Func1` so `map` accepts it; both still need a look.

First, everything has to compile against the real OkHttp, RxJava 1 and fastjson artifacts. Beyond that, a test with a stubbed upload service should check several things. The multipart part is named "file", carries the file's name, and its body is typed "multipart/form-data". In the `uploadFile` case the token body has no content type. In the `uploadFileWithToken` case the token body is the JSON text with the "token" key, typed "application/json; charset=utf-8". It should also confirm that `ImageCacheDao.saveFile` runs only when `isSuccess()` is true and never on a failed result, and that a null listener does not break either path.